The test for setting a song as the ringtone checks the written audio by catching an output stream that Robolectric hands out for one fixed media address. So it only holds while the app writes through that exact address and through a plain output stream. If the app opens the new ringtone entry in another way, or the inserted entry gets a different address, the test breaks or checks the wrong thing. I want it to confirm that the full 64 bytes reach the entry the app itself inserted, through the fake media store.

Right now the mute-button ringtone test registers a ByteArrayOutputStream with the shadow content resolver for a hard-coded content://media/external_primary/audio/media/1 URI, then asserts that the stream holds 64 bytes. The FakeMediaStore provider records the inserted Uri and ContentValues, but it cannot open files. So the write never touches the fake store at all. It depends on the shadow intercepting openOutputStream for that literal URI. That ties the test to a URI string the fake happens to produce, and probably to the specific resolver call the app uses. A descriptor-based open would bypass the registered stream.

I would rather have the fake store behave like a real provider. I give it a temp file and override openFile so it returns ParcelFileDescriptor.open on that file, using ParcelFileDescriptor.parseMode(mode) to honour whatever mode the app asks for. The assertion then becomes that the file's length is 64L. This drops the registerOutputStream setup and the ByteArrayOutputStream entirely, and the test no longer names a URI. Whatever Uri insert returns is what the app opens, and the bytes land in the file.

Edge cases: the temp file is created fresh for each provider instance and starts empty, so its length reflects only what the app writes. A truncating mode such as "wt" also parses correctly. The other assertions stay as they are: nothing is inserted before the interstitial, the default ringtone Uri equals the inserted one, the Tk_ringtone-song.mp3 display name is set, and the success toast appears. I only need to import ParcelFileDescriptor. The test should pin down that the exact byte count reaches the inserted entry after the positive button is clicked.